The GraphQL mapper classes for the welcome-page remote config query reference cryptic single-letter package types and implement the mapper interface without a type argument. They should use the real Apollo ResponseFieldMapper and ResponseReader types with proper generics, so the generated API code compiles and reads clearly.

Right now the RemoteConfig mapper closure imports `n` and `q` from an opaque `e.d.a.g.t` package. It implements `n` raw, while `map` returns `Android_getRemoteConfig_welcomePageQuery.RemoteConfig` and only delegates to `RemoteConfig.invoke(responseReader)`. Against Apollo's generic ResponseFieldMapper, the raw supertype has no element type, so the override is not tied to the mapper's type parameter. The query file is moving to the real Apollo and okio types, for example `Mapper(): ResponseFieldMapper<CheckItem>`, and these closures have to follow.

I import ResponseFieldMapper as `n` and ResponseReader as `q`. The aliases keep the class bodies unchanged and match the sibling mappers, which are changing the same way. I also make the supertype `n<Android_getRemoteConfig_welcomePageQuery.RemoteConfig>`, so it matches the return type of `map`. The delegation to `invoke` stays as it is. A test should check that `Mapper()` for RemoteConfig returns this closure as a typed ResponseFieldMapper. It should also check that mapping a reader gives the same result as calling `invoke` directly.